LoanActivity has accumulated dead code that makes it harder to read and flags warnings in the IDE. The click handler builds a Dialog and fetches its Window on every click but never uses either. The loan calculation creates a list that nothing reads and passes the matched digits through a throwaway variable. The refund-date setup wraps a value that is already a String in String.valueOf. This leftover code should go, and the now-unused imports with it. The screen must behave exactly as it does now.

In onViewClicked, a Dialog using R.style.Dialog_Msg is built, and its Window is taken, at the top of every click, before the switch on the view id. After that, only confirmDialog is used. Constructing a Dialog without showing it has no visible effect, so dropping both locals should not change what the user sees. Once they are gone, the android.app.Dialog and android.view.Window imports are unused and have to go too. Before I delete the Dialog import I still want to check that no other code in the class refers to Dialog or Window.

In updateLoanCalculation, interestList is declared as a new ArrayList and nothing in the method appears to read it. I'll confirm that by scanning the branches for each term. The temporary numberr only carries m.group() into Double.valueOf, so I can pass the match in directly. The early return when m.find() fails comes before that call, so the group is still read only after a successful find. The rule that only the first run of digits is read stays the same. The List and ArrayList imports may still be needed elsewhere in the class, so I leave them. In initRefundDate, SimpleDateFormat.format already returns a String, which makes String.valueOf a no-op. The fixed substring offsets stay as they are.

This is meant as a pure cleanup, so tests should pin down unchanged behaviour. Money text with no digits should still produce nothing. Text like "12.5" should still be read as 12. currentYear, currentMonth and currentDay should still be parsed from today's date. Tapping back, the term row and submit should still lead to the same ConfirmDialog flows. A clean compile with no unused-import warnings confirms the imports are right.